In StartPageController, the method that switches between the waiting placeholder and the start page has a misleading name. Passing true hides the placeholder and shows the start page, so callers read backwards and a doc comment has to warn about it. The method should be named for what true actually does, so call sites read correctly.

Right now setPlaceholderVisible(visible) sets waiting_place_holder to GONE and startpage to VISIBLE when visible is true. When it is false, it shows the placeholder and makes the start page INVISIBLE. The name says the opposite of what the argument does, and the comment admits the inversion. That is why revealStartPage calls it with true and StartPageEventHandler calls it with false to bring the placeholder up, and both read wrong.

I could flip the argument's meaning to match the old name instead, but that would mean inverting every caller's boolean and risks breaking one silently. Renaming to setStartPageVisible keeps the behaviour and every argument exactly as they are. Only the identifier and comment change. The other caller is the StartPageEventHandler call, which needs the same rename. I should check whether anything else refers to the old name. No test change is needed beyond compiling, since the behaviour stays the same.